Playing voice messages one after another leaks native media players. Each play makes a fresh player without freeing the last one, and a failed play leaves a half-set-up player behind. Old players should be freed so audio resources don't run out.

Right now the background play step, inside a lock on the class, assigns a brand-new MediaPlayer to mediaPlayer on every call and never touches whatever was there before. MediaPlayer holds native resources, so each replaced instance lingers until finalization, and repeated taps on voice messages pile them up. The catch block only clears isPlaying, so a player that failed partway through setup is also left holding resources. I'll release the existing mediaPlayer, if there is one, just before creating the new one. This is inside the same synchronized block, so a concurrent play can't slip in between.

For the failure path, I'll call stopPlaySound() instead of only resetting the flag, so the view's play state unwinds properly. Then I'll release the player and null it, so a later release never hits a dead instance. I still need to check that stopPlaySound copes with a broken or partly prepared player and still resets isPlaying. A test should play two messages in a row and confirm the first player is released. It should also feed in a bad URL and confirm mediaPlayer ends up null with playback stopped.